The settings DTOs in app.settings.dto, CategoryDTO among them, still rely on Companion classes from another package and on an unclearly named helper for their missing-field check. Each DTO should carry its own companion that hands out its serializer, and it should report missing required fields through the standard kotlinx.serialization path. That makes the classes self-contained and their failures readable.

Today CategoryDTO holds a static Companion typed as com.obvator.gigaapp.data.settings.model.CategoryDTO$Companion, which is imported from a foreign package. When the seen-field mask fails the 3 != (i & 3) check, the constructor calls com.google.crypto.tink.internal.r_2.f0 with the descriptor, the mask and 3, then throw null. That helper's name is unclear and its argument order doesn't match kotlinx.serialization's own throwMissingFieldException(seen, goldenMask, descriptor). I'll switch the call to PluginExceptionsKt.throwMissingFieldException, pass (i, 3, CategoryDTOSerializer.descriptor) in that order, and keep throw null so construction still never completes. Then I'll nest a static Companion in the class whose serializer() returns CategoryDTOSerializer.instance, matching what the serialization plugin gives a companion.

The sibling DTOs need the same treatment. VoiceCloningConfigDTO, ShopConfigDTO, DailyRewardPollConfigDTO and BuyProductPollingConfigDTO each need the same swap. DailyTasksConfigDTO also names OrderStatusMapping.descriptor in its check, which looks wrong, so it should use its own serializer's descriptor. BuyProductPollingConfigDTO carries @Serializable2, which should become the real annotation. The serializers differ in whether they expose instance or INSTANCE, so I'll need to check each serializer class. A test should decode CategoryDTO with one required field absent and expect a MissingFieldException, and Companion.serializer() should return the CategoryDTOSerializer singleton.